Text recognition on a vault image runs inside a coroutine that is wrapped in a timeout. If the timeout fires or the caller cancels, the wait on ML Kit does not stop. Classification should give up right away when its coroutine is cancelled, so slow or stuck OCR cannot hold things up.

The function that takes a `VaultImage` and an `InputImage` bridges ML Kit's callback-based `textRecognizer.process` task into a suspend function using `suspendCoroutine`. The file also imports `withTimeout` and `TimeoutCancellationException`, so callers probably bound this work with a timeout. A plain `suspendCoroutine` ignores cancellation, though. When the timeout expires, the coroutine stays suspended until ML Kit calls a listener, which defeats the timeout. Switching to `suspendCancellableCoroutine` makes the suspension point cancellable, so `withTimeout` can actually break out.

The continuation body and its success and failure listeners can stay as they are. After cancellation, a late `resume` from a listener on a cancelled continuation should be ignored rather than crash, but I still need to check whether any listener does other work that should be skipped once cancelled. Adding an `invokeOnCancellation` to stop the ML Kit task is possible but not essential here. A test should check that a recognizer that never completes makes a `withTimeout` call fail with `TimeoutCancellationException` promptly.